The album page stays empty when storage permission is granted after the app has already started. It only shows albums after a restart. Once the user grants storage, the album list should load the gallery right away, as the document title already refreshes.

The existing test already checks the main screen's own refresh path. Calling `onRequestPermissionsResult` with request code 22 and a granted `WRITE_EXTERNAL_STORAGE` updates the title to "Default(1)". The album list behind page 3 (the "AlbumFragment" tag, its RecyclerView `R.id.list`) probably queries the gallery only once, when it is created. While storage is denied that query finds nothing. Nothing probably tells the fragment to query again after the grant, so it stays at zero items. The fix likely belongs in the permission result handling, so the grant reaches the album fragment as well as the title. Waiting on a resume or relying on a restart would leave the page stale in the same session. That part still needs a look.

The new test adds one camera photo to the gallery. It denies storage and opens page 3. It lets work run with `pass(200)` so a late async query cannot pass by accident, and asserts zero items. Then it grants storage, delivers the result, and waits until the adapter reports two items. Two items for one photo probably means an aggregate entry plus the Camera bucket, which is worth confirming against the adapter.